CliffBlockScreen builds its display strings in a roundabout way. The level label, the score label, the floating "+score" numbers, the saved "scorerank" preference and the block actor lookup names all wrap a single String.valueOf in a throwaway StringBuilder and call toString right away. This adds noise to code that is already busy, and some of it runs every frame. It also hides a simple intent behind awkward line breaks. Please simplify these spots so each one reads plainly. The on-screen text, the stored preference and the block names must stay exactly the same.

Across CliffBlockScreen the same pattern repeats. A string is made with new StringBuilder(String.valueOf(x)).toString() and then handed to the ScoreGroup constructor or to preferences.putString. The builder never gets a second append, so it only copies the string. It appears in the per-frame level rebuild, in initGameParam for both score and level, in the scorerank save, in the floating add-score group, and in the score rebuild inside the fly-to-corner callback. Each one gives the same result as String.valueOf alone, so I can drop the wrapper without changing what gets displayed or stored.

The block-name lookup is a little different. It does new StringBuilder(String.valueOf(pos_x)).append(pos_y).toString(), which joins the two coordinates with nothing between them. I'll write it as pos_x + "" + pos_y. The empty string literal matters: it makes the expression string concatenation and not int addition. Without it, pos_x + pos_y would add the numbers and findActor would look up the wrong name. That name has to match the way the block actors are named when they are created, so the output must stay the same digit sequence. pos_y is clamped to BLOCKES_HEIGHT_LENGTH - 1 just before this, and that clamping stays as it is. I also considered String.format and Integer.toString combinations, but plain concatenation is the shortest option, and the compiler probably produces the same builder code anyway.

I'm keeping the changes local. The ScoreGroup constructor signature (size, texture, text, suffix) and its "" suffix argument stay the same, along with every setPosition call and stage insertion. The comments about rebuilding the level label every frame and about the score label lagging by the fly-in duration still hold, so they stay as they are. Because the remaining calls are shorter, I can reflow the argument lists onto fewer lines.

There's not much behaviour to test. A useful check is that the strings passed to ScoreGroup for score, level and add-score equal String.valueOf of the corresponding param values, and that the stored scorerank is the decimal score. The block-name check should cover multi-digit coordinates, confirming that a cell's name is still its x digits followed by its y digits, so that findActor still resolves the same Block for a touch at each clamped position.